Several screens set view backgrounds with raw integer literals: -1 for the white backing of the stock home fast-entry banner, and 0 for the transparent web views and plugin icons. Readers have to know ARGB packing to see what is meant. The color intent should be readable at each call site, with no change in appearance.

In StockHomeFragment, the fast-entry banner's background is set with setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing on the line says so. The same habit shows up elsewhere. Web views and plugin ImageViews call setBackgroundColor(0) to mean transparent. Some of those places carry comments explaining that 0 means transparent, which only shows the literal is unclear. The fix is to use the named constants android.graphics.Color.WHITE and Color.TRANSPARENT, which have exactly the same values. That keeps rendering identical while the meaning becomes explicit.

I choose the framework constants over defining color resources or local constants because they are standard and need nothing new. Each touched file also needs the Color import. The comments that explain the 0 become redundant, so I drop them where they say nothing more. Because the values are equal, behavior does not change. A check could assert that the banner's background color is 0xFFFFFFFF and that the web views' backgrounds have alpha 0.